After I send a private message from a chat and go back, the talk tab (消息) still shows the old last message for that conversation. It only reloads when it is empty. The list should pick up the new message right away, so the conversation overview is never stale after sending.

Today refreshEmpty in TalkHomeView calls refresh() only when listView's adapter is empty. That was fine while the chat page could only show who the chat is with. Now the chat page lists messages and can send one. After a send, the talk tab already holds rows, so the guard skips the reload. The row keeps showing the previous last message until the user pulls down. The fix is to drop the emptiness check so refreshEmpty always reloads. Its caller (HomeLayout.refreshTalk, per the new javadoc) probably needs a look to confirm it fires after a send or on return from the chat.

I keep the method name rather than rename it, so the callers stay as they are. The class comment should say the tab also loads after a message is sent. Signed out, refresh still has nothing to load. A test should send a message from a chat, go back, and find the new text on the talk tab in place of the old last message.